Tapping connect freezes the screen while the VPN profile downloads, and a failed download just leaves the button spinning with no message. Stopping an active VPN takes two taps, because the first tap only attaches to the VPN service. Rotating or otherwise recreating the screen while connected shows the button as disconnected. Each server-list refresh adds duplicate locations. Please keep the UI responsive during the download, show an error when the server can't be reached, stop the VPN on the first tap, keep the connected look after recreation, and stop leaking the status listener and the service binding.

Both connect paths, the first-run path and the normal button handler, start a new Thread but immediately post everything back with runOnUiThread. So URL(...).openStream() and the whole read in loadCertificate run on the main thread, and the background thread does nothing useful. On Android that blocks the UI for the whole download and can be refused outright on the main thread. An IOException is only printed, so the user gets no toast and the button never leaves its progress state.

I'll do the network open and the read directly on the background thread, and go to the UI thread only for what touches views or the engine. loadCertificate will read into a string on the calling thread, then post one runnable that calls de.blinkt.openvpn.a.a with MainActivity.this and the content, and then setConnectingState. Its toasts also move into runnables, and their context becomes MainActivity.this, since this now means the runnable. The readers go in try-with-resources so the stream is closed. If reading fails I return after the toast instead of handing an empty profile to the engine as the code does today. In both callers, a failed openStream posts a "Server Connection Problem" toast and setErrorState. username has to be final now that a runnable captures it.

The stop path builds a new ServiceConnection and calls bindService on every tap. It only calls vpnService.f().a(false) if vpnService is already set, and binding is asynchronous, so the first tap only binds and a second tap is needed to stop. One option is simply tapping again or waiting for the bind. I'd rather bind once, guarded by vpnService == null, and do the stop inside onServiceConnected when f() is non-null. The existing direct stop after binding stays for when the service is already bound. Binding once also avoids piling up connections I'd have to unbind.

For cleanup I'll keep the LocalBroadcastManager receiver in a field and unregister it in a new onDestroy, and unbind vpnConnection there when vpnService is set. The connected flag is an instance field, so a recreated activity starts at false and shows the wrong state. Making it static keeps it across recreation. That probably suffices for the state restore on resume, but I should check how connected is read when the button is set up. Separately, the server-list response appends to locations each time, so I'll clear the list before filling it from "connections".

Edge cases. The new onDestroy only unbinds when vpnService is non-null. The synchronized(this) blocks lock on the thread object, so they guard nothing. I'll leave them alone, since they don't affect this. The static flag outlives the activity, so it still depends on the existing resume check against n.a() to correct it when the VPN drops while the screen is gone.

The tests should pin down each behaviour. For the download, point the certificate URL at an endpoint that answers slowly. Click connect, idle the main looper, and assert the button is still at progress 0, so the UI thread waited for no download. It should still reach 100 in the end. Stopping should go from 100 to 0 after the service is bound and with a single further tap. A connected activity should still show 100 after controller.recreate(). A local server that delays a "slow" path prefix is enough for the first test.